Three problems on the asset spec editing screen. When a picture upload fails, nothing is shown, so the user does not know the picture was not saved. When the user taps to preview a picture that is already on the server, the preview breaks if the stored path is a full web address, because the media host gets put in front of it again. And every time a photo is taken or picked from the album, file handles are left open. The wanted result is a visible upload error, a working server-image preview whatever form the stored path takes, and no leaked file handles.

The handler handles ERROR by doing nothing. It has a branch for ERROR but no statement in it, so the message is silently dropped. The upload is probably the only place that posts ERROR. That means a failed picture upload gives the user no feedback at all. The fix is a short toast in that branch, with a localized string from resources that already exists for this case. A short toast fits because the user can simply try again and nothing needs confirming. The branch needs no extra closing, since an else-if chain does not fall through into the SUBMIT check. That check is currently glued to it on the same brace line.

In the preview click handler, oldCompressImageUrl always gets the media host prefix. The stored path can already be a complete URL, and initView probably treats a path containing "http" as complete. In that case the preview builds a doubled, broken URL, and the same image shows fine in the thumbnail but not in the enlarged view. I am mirroring the initView rule here: use the path as is when it contains "http", otherwise prefix it. I could add a shared helper, but with only these two places a matching inline condition is enough. I am updating the comment so it no longer claims the prefix is always added. The "contains" test is loose, since a relative path with "http" in it would be taken as absolute. I am keeping it anyway so both places agree. I still need to check that initView really uses the same test.

In onActivityResult, for both the camera and album request codes, each decode opens a FileInputStream for the full image and for the thumbnail and never closes either one. Every capture leaks two descriptors. I am wrapping each decode in its own try-with-resources so the stream closes even if decoding throws. The outer catch for Exception stays as it is, so a missing file is still only logged. Keeping the two blocks separate means a failure on the thumbnail does not stop the main bitmap from being set. The preview path already reads its local file with try-with-resources, so this matches it.

A test should check three things. A posted ERROR message shows the toast and does not run any submit logic. Previewing with an old URL that starts with http loads that exact URL, while a relative path loads with the host prefix. After repeated camera and album results, the streams are closed and both bitmaps are still decoded.